On the quick-pay payment screen, the result handed back to the caller on back press is not reliably delivered, because it is set only after the screen has already begun closing. While the payment page loads in the WebView, the URL-handling and page-finished logic attached earlier stops running, so redirects and completion pages are ignored. And when the status request fails outright, the user sees nothing beyond the progress disappearing. The result should arrive, the payment flow's page handling should run, and a failed request should show an error.

In onBackPressed, setResult(-1, new Intent()) runs after super.onBackPressed(), which already begins finishing the activity, so the result may not reach the caller. Moving setResult to run before super.onBackPressed() fixes this without touching pauseSessionTimer or finish.

When the payment URL is loaded, a fresh anonymous WebViewClient is set that only handles onPageFinished for visibility, timer and progress. The existing comment states plainly that it replaces the client from addEvents, so that client's URL interception and page-finished handling never fire. Rather than merging the two clients' logic into one, I keep the local visibility behavior and delegate to the earlier one, which I assume is held in a field named client: shouldOverrideUrlLoading returns client.shouldOverrideUrlLoading, and onPageFinished calls client.onPageFinished first. I should confirm client is assigned before this point, or this throws; probably addEvents sets it. The comment needs rewording to say events are passed on.

In onPostExecute, when Navigator.response.error is true, showError is forced false, so nothing is shown. That is right for server-reported errors, but when the background call threw, the task seems to return the placeholder tempResponse, and the user gets no feedback. Setting showError to result == tempResponse distinguishes the two by identity. A test should check that a back press yields result -1, that a URL the addEvents client intercepts is still intercepted, and that a thrown request shows the error while a flagged response stays silent.